The log-tab tests each reach the global feed their own way, and they do not all wait for the same things. The comments test looks up the feed page once and waits for its list to fill, but it never waits for the logs tab to resume or for the page to exist. It also has its own loop to wait for the comments screen to open. Helpers such as idling the looper, bringing a row on screen and pressing a dialog button sit in a log-only helper, though any screen test could use them. I want one reliable way to open a feed and reach a screen, shared by every test.

Today the comments test calls page on the current fragment with position 0 and keeps that fragment in a local. It then waits until list on it has items, and fetches the list again. If the page is not attached yet when it is looked up, the local holds null and the wait fails on it instead of retrying. FeedAdsTest has a private global helper that waits for the tab to be resumed and for the page to be non-null before it counts rows. LogFeedTest has a loaded helper that checks the page but not the resume. So there are three copies of one wait, with different gaps. After the comment tap, the comments test also waits for the current fragment to be a CommentsFragment that is resumed, then casts it. Any test that opens a screen will need that same wait.

I'm folding the strictest version, the FeedAdsTest one, into one feed method in Screens that takes the MainActivity and a position. It looks the page up again on every poll, so a late-attaching page is fine. page and list become private, so tests can't go back to the partial waits. Passing the activity rather than a fragment lets each poll read the current fragment fresh. The wait-for-a-screen step becomes a generic shown method on AppTest that takes the fragment class. idle, row and press move to AppTest too, because they aren't log-specific. find keeps its own scroll, idle and view-holder lookup inline, now calling AppTest.idle. The callers then use row, press and idle unqualified through inheritance, which means the Screens row and list imports and the Fragment import go from the comments test.

The other log tests need the same switch to the feed method and the inherited helpers. There are probably more callers outside this package that still need a look. The comments test should keep pinning down the mention notification, deleting your own comment through two positive presses, and reporting another user's comment until it is flagged and gone from the list. All of that should now run on a feed that is reliably loaded.